Links of the form "/tapping/{id}", "/series/{id}" and "/audiobooks/{id}" are currently reported as unhandled, so a user tapping one lands nowhere useful. A tapping or series link should open that series, and an audiobook link should open the audiobook's chapters over the Audiobooks tab. Ids follow the same rule as the other "{id}" links, so a non-numeric or out-of-range id is still reported as unhandled. Card links ("/cards/{id}") are not part of this work and should stay unhandled for now.

In the universal link handler, the branches for "/tapping/{id}", "/audiobooks/{id}" and "/series/{id}" sit inside block comments. They were parked until the screens they call existed: the series opener by id, the audiobook chapters opener, and a series route on DetailsNavigator. Any of these links therefore falls through and returns false. The "/cards/{id}" branch is commented out in the same block as the series branch, because it waits on separate work (P12): a card or deck intent and the router's openCardById.

The router and the navigator now have the missing pieces. DeeplinkRouter gets handleSeriesLinkById, which goes through a new DetailsNavigator.openSeries; that starts SeriesActivity with the id and the DEEPLINK source, and adds a new-task flag when the context is not an activity. It also gets openAudiobookById, which launches AudiobookChaptersActivity with "audiobook_id_key" through DeeplinkIntentHandler. I am unsure what the trailing 1 argument means; I take it to pick the Audiobooks tab, but that needs a check. So I uncomment the three branches as they are and do not rewrite them. The shared comment over the series and card branches has to be split. I reopen it just before the cards branch with a note that only P12 remains. The existing closing marker after that branch probably stays where it is, and I need to confirm that everything compiles.

The id rule does not change. Because of toIntOrNull, "007" becomes 7, and "abc" or an overflowing value skips the return, so the link still reports false. The test should handle "/audiobooks/7" and assert that it returns true. The first started intent taken should carry 7 under "audiobook_id_key", and the next one should have INITIAL_TAB set to "AUDIOBOOK", which is probably the Home intent placed under the chapters screen. Series links would deserve a similar check on "series_id".